In the links gallery, pages are drawn shifted down by the gallery's own distance from the top of its parent. When the gallery is not at the very top, its pages fall outside it and cannot be seen or tapped. Pages should sit inside the gallery.

When positioning the current slot, the code turns `l` into a view-relative value by subtracting `parentLeft`, as the comment says it should. For the top, though, it ignores `t` and passes `getTop()` to `layout`. `getTop()` is the gallery's position in its own parent, but a child's layout coordinates are relative to the gallery. So every page is pushed down by that offset. This only looks right when the gallery sits at top 0, and the channel links gallery on the main screen probably does not.

I will treat `t` the same way as `l`, subtracting `getTop()` so it becomes view-relative, and lay the view out at `t`. I could hardcode 0 instead, but that would throw away any vertical offset the caller puts into `t`. Both paths need the fix: the one that adds a fresh view and the `needsLayout` relayout. Horizontal placement through `setX(l + scroll)` stays as it is.

A test should place the gallery below other content and slide to the next page. It should then assert that the page's `getTop()` is 0 and that tapping it starts the link's action.